On the stock list screen, paging and reloading misbehave. If a pull-up page load fails, the page counter stays advanced, so the next pull-up skips that page and its items never appear. Also, if a page-1 reload or a tab switch starts while an older request is still pending, the late response can be applied against the current page state. It then replaces or appends rows wrongly and mixes data from the wrong tab. A failed page should be retried on the next pull-up, and stale responses should never change the list.

Today onFooterRefresh increments pageNo and then calls loadData. handleSrl reads pageNo at the moment the response arrives and decides from it whether to setData or append. requestFailed only completes the refresh views and leaves pageNo advanced. So a failure skips a page. The existing comments already admit the other problem: a slow response from an earlier request is read against whatever pageNo is current. If a header refresh has reset to page 1, that old page-2 response replaces the list. If the tab changed, rows for another status end up in the list.

I want each request to know whether it is still the latest one. I'll keep a counter field, loadSeq, that loadData increments, and capture it as a final local seq in the callback. When a success arrives and seq no longer matches loadSeq, it is ignored. That keeps pageNo consistent with the request that produced the response, without threading the request's page number through the callback. On failure, I step pageNo back only if the request is still current and pageNo is above 1. A superseded failure must not touch a pageNo that a newer load owns, and page 1 must never go to 0.

A stale response returns early, so it does not complete the refresh views. That is probably fine, because the newer request will do it, but it is worth checking. The pull-up comment needs updating to describe the retry. Tests should cover three cases: a failed page-2 load followed by pull-up requests page 2 again; an old page-2 response arriving after a page-1 reload is discarded; a response from the previous tab after a switch is discarded.